The touch-gating flag on BaseActivity reads backwards. touchBlocked is true when touches are allowed, and false when dispatchTouchEvent swallows them. This keeps misleading anyone who reads or sets it. The name should match its meaning, with no change in behaviour.

In BaseActivity the public boolean touchBlocked starts as true. dispatchTouchEvent consumes the event and returns true when the flag is false, so false means touches are dropped. Every caller follows that inverted meaning. EditPhotoActivity's onClick and animateFragment clear it before work starts, and the animation-end callback sets it back to true. The comments in onClick even explain that it is "set back to true" when touches resume, which shows how awkward the name is. The fix is a rename to touchEnabled, so that true plainly means touches go through. I could instead flip the value at every call site and keep a "blocked" meaning. That would touch every assignment and the dispatch check, which is riskier, so I'm renaming only.

Because the field is public, every reference has to move together. That covers EditPhotoActivity, BaseEditFragment.confirm, EditPhotoLoader, EditPhotoToolRunnable, FilterFragment, SlideShowScreen (including its onFilterClick guard and javadoc) and the PhotosTest await condition. The existing test, which waits for the filter fragment to appear with touches re-enabled, should keep passing under the new name.